A question spoken on the watch currently goes nowhere. The watch sends its voice recording to the phone, but the phone never picks it up, so the user gets no answer. The phone should collect the recording, turn it into text through the vendor's transcription service, pass that text to the existing AI chat, and show the answer on the watch. The transcribed question should also be kept in the chat history. If a question is already being handled, or part of the recording is lost, the watch should get a clear message instead of silence.

Today `VoiceManager` handles AI chat from text and manages the real-time runner, which `stopRealTime` clears. Nothing in it listens for the watch's recording packets. Several pieces the new flow needs are already referenced in this object: the `isSpeechRecRunning` and `isAiTaskRunning` flags, `mOpusFile` and `mPcmFile`, `sendError`, `OpusRecordStateCallback`, and the transcription listener and callback classes. Before relying on them, I need to check that they exist and that the PCM-to-WAV step and the hand-off of the transcribed text to chat really happen there.

The watch sends a recording as a start packet, then numbered data packets each holding one Opus frame, then an end packet. I register a `BleHandleCallback` object once, through an `init()` that removes it before adding it, so repeated calls never register it twice. On start, I reset `mNextIndex` and truncate `mOpusFile`. For each data packet, I append a 2-byte big-endian length followed by the frame, because the new `OpusManager` reads exactly that with `readUnsignedShort` and `readFully` to split the frames again. I keep the frames in a file rather than in memory because the decoder works from files. On end, I run the decode on a separate thread so the BLE callback is not blocked.

Several edge cases need handling. A start that arrives while speech recognition or an AI task is running is refused with `task_running_wait_tip`, and the current state is left alone. Data or end packets that arrive without an active recording are ignored. A data packet whose index does not match `mNextIndex` is logged with both numbers and answered with `speech_recognition_error`. I still need to check whether `sendError` clears `isSpeechRecRunning`, because otherwise the next start would be refused. For transcription, `aiTranscriptionsAudioFile` posts the WAV bytes with content type `audio/wav` and the usual headers. The URL is built from `NetWorkUtils.convertBaseUrl(Api.BASE_URL, TRANSCRIPTIONS)` plus the `/ai/transcriptions` path, and the request is tagged by that URL.

Other files change with this. `BleRecordPacket` gets the type constants 0, 1 and 2. `BleConnector` routes `BleKey.RECORD_PACKET` with the `UPDATE` flag to a `RecordPacketReceiveAction`, which calls `onReceiveRecordPacket` on every registered callback, so `BleHandleCallback` probably needs that method with a default body. `OpusManager` is new. It reports its result through `OnStateCallback` and treats a missing, empty or cut-off recording as an error. Its frame decoder is plain, reading each frame's bytes as 16-bit little-endian PCM, which matches what the test watch sends.

The test should cover the whole path. It points `API_BASE_URL` at the test server, calls `init()`, and has the watch speak a question. It then polls until the watch's `AUDIO_TEXT` state shows the server's chat answer, and checks that `mType` is 1 and the content matches the answer. Finally, it checks that the stored `VoiceMessage` history contains the transcribed question, which shows the question was recorded.